The raid tasks each reach into the plugin's raid state under their own names: current spot, patch, boss state, capacity, progress. The thieving task should read the shared raid state like the other room tasks, through the common task base and common accessors, so that state lives in one place and naming stays consistent.

Right now ThievingTask extends ChambersTask and, in isReady, takes the current room, a remaining count and the exit spot from plugin.getCurrentSpot, getRemaining and getExitSpot. It then checks currentSpot.room against ChamberLayout.THIEVING. The filled-bag limit uses plugin.getThievingCapacity. Vasa, prep and drop-spare-items each read the same kind of state through different getters. I'm moving Vasa and prep onto SquireChambersTask, with the plugin exposing getCurrentRoom, getRoomIndex and getNextRoom, and a thieving-specific getThievingProgress.

The field names currentSpot, remaining and exitSpot don't match the new getters, but I'll keep them for now so the logic below isReady stays as it is. I still need to confirm that getRoomIndex means what remaining used to mean, and that getThievingProgress counts the same way the old capacity did. The filledMax formula, 30 minus that value plus the thieving-level slack, depends on it. The room check and the 20885 count are unchanged. A test should pin down that isReady is true only in the thieving room, and that filledMax comes out the same as before for a given progress and level.